The address form should work against the current host and base-fragment contract: it should read the shared address config the same way the other address screens do, apply the same "view still alive" check before touching UI, and let the hosting activity's loading overlay show and hide while its requests run. Otherwise the form is out of step with the address list and voucher screens.

Today the form reads the activity's address config through `getContext().initProgressView()`, a name that suggests UI setup rather than a config lookup. For the id sent on save it uses the config's `selectedAddress`, while `AddrDetailFragment` reads `address` from the same config to decide what to load. Its result callbacks, `showAddressDetailItem` and `showStateCity`, guard with `isActive()`, whereas the manager and detail fragments use other checks. I am moving the form to `getConfig()`, taking the id from `address` so save uses the same field the detail screen loads from (with an empty id when it is null, as before), and guarding with `isViewActive()` so late results are still dropped instead of reaching a torn-down view.

The view contract now probably includes the loading-overlay callbacks `onConfirm` and `onDismiss2`. The overlay belongs to the hosting address activity, so I forward both to the host rather than building a second overlay in the fragment. Each is guarded by a null check on `getContext()`, because a presenter can report after the fragment detaches. `AddrManagerFragment` gets the same forwarding. `AddrDetailFragment` extends this class, so it inherits the behaviour. Tests should cover: saving with no address in the config sends an empty id; `showStateCity` and `showAddressDetailItem` do nothing once the view is gone; and the overlay callbacks reach the host when attached and do not crash when detached.